Clean up the crop screen's code. The aspect-ratio button fields are misspelled "ration_…" rather than "ratio_…", and the resized crop frame is centered with a bare -1 that needs a comment to explain it. The aim is clearer, easier-to-search code with no change in behaviour.

In CropActivity the five RelativeLayout fields for the aspect-ratio choices (free, 1:1, 16:9, 9:16, 3:2) are named ration_free, ration_1_1 and so on. That is a typo for "ratio", and it makes the code harder to read and to grep. I'll rename them to ratio_…. Every place in this class that assigns or uses these fields has to follow the rename, so I need to check the findViewById calls and click listeners. If the layout XML ids share the misspelling, I'll leave those ids alone unless I rename them too, so that R.id references still resolve.

When the bitmap is resized, layoutParams.addRule(CENTER_IN_PARENT, -1) depends on -1 meaning RelativeLayout.TRUE, and a comment is there to say so and that it centers the frame. Using the named constant says the same thing directly, so the comment can shrink to state just the intent. The value is the same, so centering should not change. A quick manual check that each ratio button still works and the frame stays centered is enough. The SaveActivity cleanups nearby are in the same spirit.